When loading the course video fails because of a network error or an empty result, the video screen crashes instead of telling the user. It should show a short network-error message and close. Also, granting the storage permission on first use does not start playback.

Right now showGetCourseResultInUi reads ar.getResults().get(0) right away to set fid and url. It never checks whether the RetrofitError is set, whether ar or its results are null, or whether the list is empty. Any failed or empty response therefore ends in a null pointer or index exception. I'll add a guard at the top covering all four cases. It shows a Toast ("网络连接异常，请重试！"), calls finish(), and returns before touching the results. I expect finish() is a BaseFragment helper that closes the host screen, but I still need to check that. There is nothing to play, so closing is better than leaving a blank player.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the activity, not to this fragment's onRequestPermissionsResult. Case 1 there, which starts playback, probably never runs. Calling the fragment's own requestPermissions with the same array and request code 1 routes the result back to the fragment. The ContextCompat check that decides whether to ask at all stays as it is. Tests should check three things: an error, a null or an empty result gives the toast and finishes without crashing; a valid result still sets fid and url from the first item; and granting permission on first launch starts playback.